Book-store screens fetch localized strings and check for empty strings through a scattered set of base-library helpers. The code uses several different string-resource and empty-check classes, each with its own name and package. Every caller should use the one shared resource-string helper and the one shared empty-check helper in the base library, so there is a single supported path. This must not change tab titles, their order, or which tab opens first.

In this activity the two tab titles come from ResourceStrings.getString, and the gender check that picks the start page goes through StringUtil.isNotEmpty. The other screens in the same change reach the same two operations through ResourceText, ResourceHelper, ResUtils, StringResolver and StringUtils. That spread is the problem: several look-alike helpers that probably behave the same but have to be kept in step separately. The shared entry points are a_2.a(context, resId) in com.ap.base.g and f.a(String) in com.ap.base.utils. Their names are unclear, but they are where the other callers are being moved. I'll change only the call sites and imports. Adding yet another wrapper would just bring back the sprawl.

The important part is that f.a keeps the isNotEmpty meaning and returns false for null. If it doesn't, mGender.equals(GENDER_MALE) throws when mGender is null. I still need to look at f to confirm this. Behaviour should stay as it is: only the exact, case-sensitive "male" opens page 1, and "female", null, empty or anything else opens page 0. The titles must stay female then male, in step with mViews. A test should pin down that gender routing for each of those inputs and check that a_2.a returns the same text the old helper gave for tip_f_book_store_female and tip_f_book_store_male. Other callers of the old helpers elsewhere in the project still need a sweep.